The student form and search field helpers in the student CRUD screen use placeholder parameter names: the search text is `s`, two of the form fields are `campo3`/`campo4` with callbacks `onCampo3`/`onCampo4`, and one handler takes `it` as a named parameter. Readers can't tell that the two generic fields hold the father's and mother's phone numbers, or what `s` represents. Please give these parameters names that say what they hold, keeping the comments in step, with no change to how the screen looks or behaves.

Right now `BusquedaField` takes the search query as `s`. It feeds it straight into a controlled `OutlinedTextField` and shows the clear icon only when `s.isNotEmpty()`. `FormularioEstudiante` takes `campo3` and `campo4` as values, with `onCampo3` and `onCampo4` as their change callbacks. The only hint of their meaning is at the call site in `EstudianteCrudContent`, where those callbacks forward to `celularPapaEstudianteChanged` and `celularMamaEstudianteChanged`. `onMaternoTutorNuevoChange` declares a real parameter named `it`, which reads like a lambda's implicit argument even though it isn't one. None of this is a bug, but every reader has to trace call sites to decode the names.

The fix is purely a rename. `s` becomes `busqueda`, which matches `onBusquedaChange` on the view model. `campo3` and `campo4` become `celularPapa` and `celularMama`, and their callbacks become `onCelularPapa` and `onCelularMama`, mirroring the `celularPapaEditado` and `celularMamaEditado` naming the screen already uses. `it` becomes `newValue`, the convention the sibling handlers such as `nombreEstudianteChanged` already follow. The comments that cite the old names also need rewording: the controlled-field note in `BusquedaField` and the note marking the optional fields in `FormularioEstudiante`. Otherwise they would point at identifiers that no longer exist.

I am deliberately leaving the string resource ids `estudiantesc_campo3` and `estudiantesc_campo4` alone. Renaming them would reach into the resource files and any translations, which is a separate change. The labels themselves should keep rendering the same text. I also keep parameter order and types identical, so positional callers are unaffected.

Kotlin named arguments make parameter names part of the call contract. The `EstudianteCrudContent` call to `FormularioEstudiante` passes `onCampo3 =` and `onCampo4 =`, so it must switch to the new names, and I'll update it in the same pass. I still need to search the project for any other callers. That means other callers of `FormularioEstudiante` that name `campo3`/`campo4`, any call to `BusquedaField` using `s =`, and any named call to `onMaternoTutorNuevoChange`. I'll also use this pass to drop a few unused locals in the screen composable that nothing reads.

Since behaviour must not change, the useful tests are UI-level checks that still hold afterwards:
- Text typed into the father's phone field reaches the view model through `celularPapaEstudianteChanged`, and the mother's field goes through `celularMamaEstudianteChanged`, so the two aren't swapped during the rename.
- The search field's clear icon appears only when the query is non-empty.
- Tapping the clear icon sends an empty string through `onBusquedaChange`.
- The optional fields still carry no asterisk.